FeatureFlagsProvider, the activity-level component, cannot serve as the activity's Hilt component today. It implements FlagsEntryPoint and not the activity entry point or ActivityComponent. Its getFeatureFlags returns an unclear wrapper type rather than a map of classes to booleans. It should be usable as the real activity component behind MainActivity's injection and expose the flags as a plain class-keyed map.

Right now FeatureFlagsProvider holds the AppComponent and ScopeComponent and implements FlagsEntryPoint, two unclear P3 interfaces, and a GeneratedComponent imported from an unclear S3 package. getFeatureFlags builds a fresh contributions map on every call, with every entry hard-coded to TRUE. It wraps that map (emptyMap when empty, an unmodifiable view otherwise) in a T3.b_2. The injector is moving to cast the activity's generated component through MainActivityEntryPoint to FeatureFlagsProvider and read appComponent. ScopeComponent's activity builder will also return a new FeatureFlagsProvider as its ActivityComponent. So this class has to implement MainActivityEntryPoint and dagger.hilt.android.components.ActivityComponent, and it has to use Hilt's own GeneratedComponent, or those casts and that return fail.

For the return type I'm switching to Map<Class<?>, Boolean> built with LazyClassKeyMap.of. The entries are keyed by class-name strings such as "d3.w8", so a lazy class-key map suits them and callers can still look up by Class. I leave the empty versus unmodifiable choice, the all-TRUE entries and the fresh build per call as they are. The A2.o_2 builder is still used, and I'm not touching it here. Callers of getFeatureFlags that expected T3.b_2 probably need a look. A test should check three things. The component that ScopeComponent's activity builder returns passes the injector's cast. A flag's class gets TRUE from the map, and a class not in the map gets nothing. Writing to the returned map throws.